WeatherDetailState is supposed to be built through its assisted Factory, with only the id supplied by the caller and the repositories and settings injected. The factory cannot work yet, because Dagger has no way to construct the class. Make assisted construction of WeatherDetailState work as its doc comment describes.

WeatherDetailState has a plain primary constructor that takes id: Long? along with ExperimentStore, ResortRepository and UnitsSettings. The file already imports AssistedFactory, and the doc comment says the class is built through an assisted Factory below. That factory is probably what fails: Dagger requires the target class of an @AssistedFactory to have an @AssistedInject constructor. It also has to know which parameters come from the caller.

The fix is to annotate the constructor with @AssistedInject and mark id as @Assisted. The other parameters stay ordinary injected dependencies. I could instead build the object by hand in a module, but that would bypass the factory the code already points to. Since id is nullable, the factory method's parameter type must match Long? exactly. The parameter names probably need to match as well, so that Dagger pairs them correctly. No other file needs to change. A useful test would create the state through the injected factory with both a real id and null, and check that the injected repository and settings are present.